In the reader, the text-to-speech skip action and the sleep-timer action do not reach the reader's TTS player, because the action handler sends them to the wrong object. Both should act on the current reader's TTS player, like the other reader actions.

The action handler switches on a case index. In case 7 it casts `f` to `ReaderViewModel` and calls `ttsManager.skip(amount)`. In case 9 it casts `f` the same way to get the `TtsPlayer` and its stored timer `job`. The object the handler is bound to is held in `receiver`, which is probably what the other cases use. `f` is unclear: it is probably not the bound view model. If so, these two branches either fail the cast or talk to a player that does not belong to the reader the user is on. The fix is to read the view model from `receiver` in both branches. That matches the rest of the dispatch, and I don't want to add a new field or re-point `f`, which other code might depend on.

Nothing else in these branches changes. The integer amount goes to `skip` as before. In case 9 the minutes value is still examined only after the stored timer job has been passed to `a(null)` and dropped, so at most one timer job is kept. I should still check case 8 and the remaining cases for the same slip. A test should confirm that case 7 calls `skip` with the given amount on the receiver's `ttsManager`. It should also confirm that case 9 replaces the receiver's timer job and does not leave two timers running.